When the app starts, it works out a locale from the saved language setting (for example Traditional Chinese for "zh-TW", or another language). That locale is never applied, so the app's resources stay in the system language. The chosen language should take effect at startup.

In the else branch of KoPaApplication, the code declares a Locale and picks one from enlang. Other Chinese tags and the generic case build a locale, the generic one through new Locale(lang). The "zh-TW" branch has only a comment and never assigns locale. Nothing after the branches uses the result either. The comment even says the locale is not applied. So the language setting is worked out and then thrown away. Once I add a use of locale, the compiler will also reject the zh-TW path as not definitely assigned.

I will assign Locale.TAIWAN in the zh-TW branch. After the branches, I will call Locale.setDefault, set config.locale on the resources' Configuration, and call updateConfiguration with the display metrics. I do this once after the branches so every path shares it, instead of repeating it in each branch. The branches between the ones I touch still need a check that each assigns locale. A test should cover "zh-TW", another "zh" tag and a plain language code, and check that getResources().getConfiguration().locale and Locale.getDefault() match the expected locale.